The in-app update alert inflates its layout through an opaque class, `k.c_2`, to apply the popup theme to the views. It should use a clearly named, supported themed-context wrapper instead. Readers then know what it does, and the popup theme still applies to the layout views.

Right now `AppUpdateAlertDialogFragment` builds its `LayoutInflater` from `new k.c_2(a0(), R.style.ZennonixInAppUpdatePopupTheme)`. From the constructor arguments and the nearby comment, `k.c_2` is probably a context theme wrapper. Its name is unclear, so a reader can't tell that, and it ties this code to an internal type. The comment explains why inflating through a themed context matters: the popup theme has to reach the layout views, not just the dialog frame. That behaviour has to stay.

I'll swap in AndroidX AppCompat's `ContextThemeWrapper`, which takes the same context-plus-style-resource pair, and add its import. I'm not using the framework `android.view.ContextThemeWrapper` because the AppCompat one is probably what `k.c_2` stands for. It also behaves consistently with AppCompat theming. I still need to check that AppCompat is on the module's dependencies. Nothing else in the file needs to change. A test should confirm that views inflated from `version_alert`, such as the `update` TextView, still pick up attributes from the popup theme.